Many files import `ObservableResource2` from the `d.livedata` package. That type is being consolidated into `ObservableResource`, and these imports will no longer resolve. The callers should build against the single surviving class without having to rewrite every usage site.

This file, like many viewmodels and activities across both the app and the dependency modules, imports `net.brisator.toolidependency.d.livedata.ObservableResource2`. The code then refers to that name in declarations and constructor calls, for example `ObservableResource2<Pair<String, String>> by lazy { ObservableResource2() }`. Once `ObservableResource2` stops being its own class, every one of those imports breaks. I could rename each usage to `ObservableResource`, but that touches many files and many lines. An import alias, `ObservableResource as ObservableResource2`, fixes each file with a one-line edit, and the bodies stay as they are.

One edge case is a file that already imports plain `ObservableResource` next to the old one. Kotlin allows the same class to be imported under two names, so that file can keep both. The aliased code still has to compile against `ObservableResource`'s API, which probably needs a look in case the two classes differed. Every other file that imports the old name has to change the same way. A build of all modules is the real test here.